The `with*Property` methods on `VersionedUserProperties` use single-letter locals: `d`, `i`, `b` for the value read from the JSON properties, and `c` for the new instance. The same names recur across near-identical methods, and the number-parsing branch in `CustomUserPropertyMeta` uses `d` too. This makes the copy-on-write logic harder to read and review than it should be. I want descriptive names throughout, with behaviour, return values and version handling exactly as they are now.

Each `with*Property` method follows the same shape. It reads the current value with `JsonHelper.getDouble`, `getInt` or `getBoolean`. If that value is non-null and equal to the argument, it returns `this`. Otherwise it calls `copy()`, calls `addProperty` on the copy's `properties`, increments the copy's `version`, and returns the copy. `withStringProperty` does the same after an `equals` check on `str`. The single-letter names make it unclear at a glance which object is the stored value and which is the new instance. That matters because the whole point is that `this` stays untouched.

I'll rename the looked-up value to `stored` and the copy to `updated` in every method, so the four methods read identically. I'm keeping the `str` local in the string method as it is. It is already readable, and its lookup line sits outside the region I'm touching.

In `CustomUserPropertyMeta`, the `d` for a select value's numeric name becomes `numericName`. That fits next to the existing comment about skipping entries without a numeric name. I'm not restructuring anything, for example pulling the repeated copy-add-increment sequence into a helper. That would be a behavioural-looking change mixed into a pure rename.

Nothing should change at runtime. This includes the unboxing comparisons, which still compare the primitive argument against the unboxed value after the null check. Existing tests should pass unchanged. The behaviours still worth pinning down are these:
- setting an equal value returns the same instance with the same version;
- setting a different value returns a new instance with the version one higher, and leaves the original untouched.